In the peer list screen, the lambda that builds the actions pane uses a class named `ConnectionActions`. That name no longer fits what it renders, which is the settings detail pane wrapping the settings content. The class should be renamed so that readers of the adaptive layout code can tell what it builds.

In `PeerListContent`, `settingsContent` is built first from `SettingsScreenContent`. It is then handed, along with `title`, `status`, `pinCallback` and a byte flag of 8, into the composable built as `actionsContent`. That composable is used in the side-by-side layout on wide windows, which depends on `heightDp` and `widthDp`. Calling its class `ConnectionActions` suggests a set of connection buttons, yet its main input is the whole settings screen, so it is really a detail pane. I am renaming the class to `SettingsDetailPane`. Nothing else at this call site changes: the constructor arguments, their order and the composable key -1045615264 all stay as they are.

The class declaration has to be renamed, and probably its file too. Every other reference to the old name needs a project-wide search, and I expect there are more. Since this is a pure rename, there is no new behaviour to pin down with a test. A build plus the existing UI tests for the wide and narrow layouts should show that the rendering is unchanged.